The remote service reacts to its device-updated and start-service broadcasts no matter which app sends them. Only apps signed like ours should be able to trigger it. Separately, restarting the Bluetooth side creates a fresh connector each time and leaves the previous one running, so stale connections can pile up. Restrict who can drive the service, and keep exactly one live connector.

Today onStartCommand registers broadcastReceiver for MSG_DEVICE_UPDATED and MSG_START_SERVICE with plain intent filters, so any installed app can send either action and the service acts on it. I can keep the actions as they are and pass a broadcast permission to registerReceiver, so only senders holding it get through. I'll define the permission string as a constant on RemoteService. That keeps the existing action names working for our own apps. The permission itself probably still needs declaring in the manifest with signature-level protection. Our companion apps need to request it too, and I need to check that they do. A receiver permission nobody holds would silently drop our own broadcasts.

The connector handling has a related lifetime problem. setup() and startBtService() both assign a new BluetoothConnector unconditionally, dropping the old one without stopping it. I'll make setup() stop any existing mChatService before replacing it. startBtService() will build one only when none exists, so its state check keeps its meaning. Tests should pin down that a broadcast from an app without the permission does not reach the receiver while one from a holder does. They should also check that calling setup() twice stops the first connector.